On the add-vehicle screen, a guest who adds a vehicle from the service booking flow comes back as if they had cancelled. A second visit to the screen also still shows the previous brand, model and fuel as already picked. Guests should get the same success result as signed-in users, and every visit should start with nothing picked.

MODEL_ID, BRAND_LINK, MODEL_LINK and FUEL_LINK are static fields today, and the comment on them admits the problem. A later instance in the same process inherits the last brand, model and fuel, so a stale choice can be submitted. The choices belong to one screen, so I'll make them plain instance fields rather than clearing the statics in onCreate. Other code may read them as AddVehicleActivity.MODEL_ID, and that still needs a look. In the guest branch the vehicle goes into notificationDB and then finish() runs with no setResult, so the caller sees RESULT_CANCELED. The signed-in path returns RESULT_OK when "from" equals "BookServiceFragment", and I'll do the same for guests.

The check calls getIntent().getStringExtra("from").equals(...), which throws if "from" is missing. I'll keep that form to match the existing path, but I should check every launcher. A test should start the screen from BookServiceFragment, add a vehicle as a guest and assert RESULT_OK. A second test should open a fresh instance and confirm that choosing a model first is refused with the "Choose a brand first" toast.